At startup the app never sets up its shared network layer. Glide and the API calls use the shared OkHttp client, but that client is never configured to work the way the older API client did, so response parsing, DNS and error handling may differ or be missing. Cookies set through ApiManager are also not shared with that client, so sessions can split between the two paths. Startup should configure the shared stack to behave as the old client did and use one cookie store. Saved answers must still serialize their subclass fields as they do today.

Right now `onCreate` runs `initRuntime()` and `super.onCreate()`, then swaps Glide's `GlideUrl` loader for one built on `ApiClient3.client()`, then loads routes. Nothing calls `NetworkModule.initNetwork`, so the shared client and the converter stack it builds are probably running on defaults. The old behaviour I need to match came from ApiClient2 with `TiRspConverterFactory`. It read responses with `GsonProvider.getGson()`, treated no URL as an image, had no HTTP DNS account and had no global error handler. So I call `initNetwork` with exactly those values: an image predicate that always returns false, `GsonProvider`'s Gson, a null where the DNS account goes, `HttpDnsConfig::new`, and an error handler that always returns false. The call has to come before the Glide registration, so Glide gets the configured client.

There is a side effect to deal with. `initNetwork` probably replaces the Gson that `JsonUtils` holds. `JsonUtils` needs its own instance because that one writes an Answer's subclass fields, and saved answers depend on them. Passing `JsonUtils`' Gson into `initNetwork` would change how responses are read, so I don't do that. Instead I read `JsonUtils.getGson()` before the call and set it back afterwards.

For cookies, I hand `ApiManager` the client's own jar by casting `ApiClient3.client().cookieJar()` to `AppCookieJar`. Then both paths share one store. The cast assumes `NetworkModule` always installs an `AppCookieJar`, and I still need to check that. If it is wrong, startup crashes with a ClassCastException. A test should check that after `onCreate`, `JsonUtils.getGson()` is the same instance it was before and `ApiManager`'s cookie store is the client's jar. It should also check that a response goes through `GsonProvider`'s Gson, and that Glide loads through the configured client.